There is no test covering the AI assistant reached from a course's lesson list. We want coverage showing that when a user asks about a lesson, the answer is built from that lesson's stored facts: its section title, the lesson it belongs to, and its duration. Opening the full-screen view should also keep the conversation, so regressions in either step get caught.

The test class already drives AI chat flows through a device helper `d` and waits for the typed-out answer with `typedOut()`. It checks the chat list `rc_ai_chat` by counting adapter items. The lesson-list path, which opens AiCourseResolutionDialog, has no test yet. I'll log in a new user, go to 提分技巧 and open the 工程经济 精讲班. A coupon dialog may appear, so I'll dismiss it only if `topDialog()` is non-null. Then I'll switch tabs with `rtv_st1`, pick 第1讲, tap `li_ai`, and send a question.

The answer should be deterministic: section 1.1, the parent lesson title, and the duration 15:20. Asserting the exact multi-line text pins down that it comes from stored lesson data rather than free text. Next I'll tap `img_quanping` and assert the top screen is AiCourseResolutionActivity. I'll check that its `rc_ai_chat` holds exactly two items, the question and the answer. Those two items probably come from getAiHistory, so the count confirms the history carried across. No production code needs to change, only this test.